LoadingMarker and LoadingSuccess take a type parameter that almost nobody uses. Callers write LoadingMarker<*> everywhere and then cast the data anyway. The parameter gives no real type safety and clutters every collector and lambda signature. The loading types should be used without a type argument, with behaviour unchanged.

RequestContractLambda takes a FlowCollector<LoadingMarker<*>> and a LoadingMarker<*>, and matches on LoadingSuccess<*>. It then casts res.data to ContractId anyway, so the star projection only adds noise. The same pattern runs through the neighbouring lambdas and collectors. A few collectors, such as LoadingStateFilter with BooleanResult and the Unit/Unit? narrowing collectors, do carry a concrete argument, but their correctness still rests on runtime null checks and casts. I am removing the generic parameter rather than tightening it. Threading real types through emitAll and EnvironmentCollector would be a larger redesign that the cast-based code does not ask for.

In this file the only changes are the signature and the `is LoadingSuccess` branch. The error/none routing to EnvironmentCollector(res, 8) stays the same. So does the ClassCastException when the success data is not a ContractId. Every other user of LoadingMarker, LoadingSuccess and LoadingNone has to change in step, and the remaining `LoadingNone<*>` patterns still need a look. Tests should confirm that error and none states are still forwarded and that a success loads the service request with its contract id.